In the spaceship-to-planet collision code, the per-axis vector used to decide which cube face a ship approaches is called `dist1`. That reads like a second copy of `dist` and hides what it holds. It needs a descriptive name, with identical behaviour.

Right now the code builds a corner of the planet cube on the approach side. Each coordinate is `size` or `-size`, depending on the sign of the matching `relVec` component. It subtracts `dist` from that corner, which gives the offset to the nearest face plane on each axis. It then divides each axis by the matching `relVec` component, so the vector holds the time to reach each face plane. The smallest of those times picks the axis: if z is below y, side is 2 when x is below z and 1 otherwise; if not, side is 2 when x is below y. The value is then doubled and adjusted for the positive face. Calling this vector `dist1` suggests a plain second distance next to `dist`, which is wrong after the division step.

I'm only renaming it so the name says it points to the face. The comment already explains the per-axis times, so I'm keeping the logic, comparisons and arithmetic exactly as they are. Because behaviour shouldn't move, existing tests should still pass. A useful test pins the chosen side for approaches along each axis from both directions.